The Pinterest activity's setup code passes bare numbers to Android APIs: the window feature, the fullscreen flag and the toast duration. Comments are the only thing explaining what they mean. The layout id also carries a needless cast. This is hard to read and easy to get wrong. The calls should name the platform constants directly, with behaviour unchanged: a title-less, fullscreen screen and a short error toast.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), with comments explaining that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls setContentView((int) R.layout.activity_pinterest), and the cast does nothing because the id is already an int. In the fetch error path, Toast.makeText is given 0 for the duration, which is Toast.LENGTH_SHORT. The same cleanup is being applied in other classes, for example Log.VERBOSE, Animation.RELATIVE_TO_SELF and DownloadManager's notification visibility constant, so this activity should use the same style.

I will import Window and WindowManager and pass the named constants. The values are identical, so behaviour cannot change. I will shorten the comment to the one thing the names cannot say: the title has to be removed before setContentView. I will keep that order because requestWindowFeature throws if it is called after content is set. I will drop the cast and use Toast.LENGTH_SHORT. Nothing else needs to change in this file. A quick check that the activity still opens fullscreen with no title bar, and that a failed fetch shows a short "ERROR" toast, would confirm nothing moved.